The recording pipe reaches into the player with private accessors, getPrivPlaybackState and getPrivPosition, to learn the playback state and position. This ties the pipe to player internals. The state query also runs on the writer thread, while the player keeps that state for its own thread. The pipe should use only the player's public API and read playback state in a thread-appropriate way, so that recording timing stays correct.

Right now the writer loop in SimpleRecordPipe checks player.getPrivPlaybackState() twice in its condition. It records timing only when i > 0, openPts is not C.TIME_UNSET, and the state is STATE_READY or STATE_BUFFERING. This call runs on the writer thread, but the player's state belongs to the player's own thread, so the read is not synchronized and depends on a private hook. onStopPlayer also uses getPrivPosition(period) to add the stopped position into correctionDuration. I want to drop both private accessors, which probably means the player-side change in other files removes or stops exposing them.

For the state, I will register a Player.EventListener in the constructor. Its onPlaybackStateChanged writes into a volatile int field on the pipe, and the writer loop reads that field instead of calling into the player. The field starts at STATE_IDLE, so until the first callback arrives nothing is recorded. That matches treating an unknown state as not ready. A volatile int is enough for a single-writer, single-reader value. Polling a public getter from the writer thread would keep the threading problem.

For the position, getContentPosition() is the public replacement. onStopPlayer is presumably called on the player's thread, but that needs checking. I should also check that getContentPosition matches what getPrivPosition(period) returned for this use, since the two may differ.

A test should pin down three things. Timing is skipped before any state callback. It is recorded after a READY or BUFFERING callback. It stops again after ENDED or IDLE.